The "hide short songs" setting is ignored by the Songs tab. Even when a user turns it on, tiny clips such as notification sounds and voice snippets still show up next to real tracks. When the setting is on, the Songs list should leave out songs no longer than the configured duration. It should still honour the existing exclude flag and the time filter.

Right now getSongListByTime in GreenDAOHelper filters only on Exclude being false, plus the timeValue bound chosen by isMin. It never reads the hide-song preference. So a two-second clip passes whenever it meets the minimum bound. I plan to read AppPreferences.isHideSongOn first. If it is on, I use getDurationHideSong as the threshold, otherwise 0. I then add Duration greater than that threshold to the same where clause as the exclude check. Using 0 when the setting is off keeps that path as it is for songs with positive duration. A song with a duration of 0 or less would now drop out, which is probably harmless. A strict greater-than means a song exactly at the threshold is hidden.

The Songs tab test should turn the setting on and add a very short song ("Blip", 2000 ms) to the saved short songs. It should then check that the blip is gone and the other short songs are still listed. Once this filter is in, the share-receive test's dummy files may probably be dropped, because their duration would read as zero. To avoid that I switch it to real WAV files, which means writeWav in SettingsRescanTest has to be package-visible.